The other-profile "more" menu fragment no longer lines up with the code around it. It still uses the old menu item interface and old view model accessors such as getSubMenuItems(), getTitle(), loadSubMenu and getBlockStatus(). Its back-stack and transaction handling is a string of unclear single-letter fragment manager calls that nobody can read or check. Nullable values also reach places that now need non-null ones. I want the fragment to build against the current APIs and to read plainly, while the menu, report and block flows behave exactly as they do now.

This fragment loads the menu from OtherProfileViewModel. It keeps its title, the incoming menu item and the user, and it drives navigation through the fragment manager. On back, it reads the stack count and checks whether the entry one below the top belongs to the menu stack, which means another menu level stays after the pop. It then pops the top entry if that entry is ours. removeFragment can pop the named stack, then removes itself with a right-slide-out animation. Type 32 is the only last-level item that starts the block flow. The ReportReason path goes to feedback.

There are two problems. The view model and the menu types have moved to property-style members and new names: subMenuItems, title, blockStatus, loadMoreMenu, and a MenuItem type in the moremenu package. This fragment still calls the old getters and uses the old interface, so it falls out of step. Separately, calls such as end.f(), end.b(n).i(), end.d(), trans.a(...) and trans.c() are impossible to review. I am fairly sure they are backStackEntryCount, getBackStackEntryAt(n).name, popBackStack(), beginTransaction(), setCustomAnimations, remove and commit, and the shape of each call supports that. The sibling FavoriteFragment gets the same treatment for its replace and commit calls. popBackStack(STACK, 1) keeps the literal flag, which is probably the inclusive flag, so the behaviour stays the same.

Nullability is where I have to choose. BlockHelper.onBlockClick and updateBlockStatus now want a non-null user and a non-null string. I could force-unwrap with !!, the way FavoriteFragment does for its user. Here, though, a crash inside a menu click is worse than a no-op, so I use `user ?: return` and fall back to "" for enterFromAwemeGroupId and awemeId. That means a null user in onBlockActionCompleted now skips closeMenu, so the menu stays open. That matches the existing comment that the menu closes only through that callback. getPaneTitle becomes non-null and returns "" when there is no title argument. I drop the explicit type argument on updateBlockStatus. I also call setNumColumns(1) directly instead of going through property syntax.

onBlockClick on the view model now takes a second argument. OtherProfilePrimaryFragment passes an onFailure lambda, but this menu has no loading state to undo, so I pass null. It is worth checking that null really means "no failure handling" in the view model and doesn't get invoked. The other callers, the primary fragment, FavoriteFragment and the view model's own MoreMenuItem and FollowHelper call sites, are being moved to the new names in the same pass. Anything else still on IMenuItem or the old getters needs a look too.

The edge cases I care about are on back handling. With a stack count of 0 or 1, the `- 2 >= 0` and `- 1 >= 0` guards must keep us from indexing below zero. A top entry that is not ours must not be popped. The first emission from subMenuItems must still scroll to row 0 and set mHasFocused, and later emissions must restore mLastFocusPosition.

For tests, I want back presses at stack depths of one, two and three menu levels, checking the return value and whether a pop happens. Choosing type 32 with a logged-in account should reach BlockHelper. With no login it should do nothing and leave the menu open. A missing title argument should give an empty pane title, not a crash. A ReportReason click should still reach the feedback flow.